In the review-mode chat screen, typing a message and tapping send does not deliver it to the other user the way the regular chat does. Opening the user card also reloads the user's info instead of the quick replies. Review-build users need working private chat.

The input listener in KiwiChatWidgetAuthT handles the common-words action through onPellaTixManage. It does not override onSendQuotedMessage, so in this review twin the typed text is never sent as the regular ChatWidgetKiwi sends it. I'll add that override with the same guard as elsewhere, DoubleUtils.isFastDoubleClick. It calls host.sendTextWithQuote with the content, an empty second argument and the quote, clears chatInput's EditText if the input exists, and resets host.setLastSendTime to 0.

When the card is shown, host.loadUserInfo(true, -1) asks for the card again, which is a loop rather than what the regular showUserCard does. I'll call host.loadQuickReplies instead. The test has to reset DoubleUtils' static lastClickTime, because it outlives the reset between tests and would otherwise eat the first send. The test should go from profile to ChatActivityAuthT, wait for getChatUserInfo, type and tap tv_send, and check that the text reaches the other user.